Observers and screens call `setErrorType` on the state layout with bare numbers such as 1 and 4. Readers have to rely on nearby comments to know that 1 means a network error and 4 hides the layout. The calls should name the state they mean, so the code reads correctly and stays consistent across the app.

In `MemeDetailObserver.onError`, the code finishes the refresh and then calls `activity.stateLayout.setErrorType(1)`. A comment there says tapping the layout reloads. The same literal 1 shows up in many other observers' `onError`, and 4 appears in `onComplete` to hide the layout. Only some of these sites carry a comment such as "1: network error state". The numbers are a hidden contract with `MylStateLayout`, and a wrong digit would compile without complaint.

I'll replace the literal with `MylStateLayout.STATE_NETWORK_ERROR` and add the import from `com.fenvino.android.ui.weight`. I'm using named constants on the layout class, not an enum, because `setErrorType` already takes an int. That keeps every caller and the layout's own switching unchanged. Behaviour only stays identical if the constant's value is really 1, and `STATE_HIDE_LAYOUT` must be 4; those values need checking in `MylStateLayout`. The other observers and activities get the same replacement. A test should confirm that `onError` still puts the layout into the network-error state.